In the name search popup, a result selected earlier stays selected after the list is cleared or a new search is run. Confirming can then return a stale entry or crash on an index past the end of the list. Any earlier selection should be dropped whenever the results are cleared or replaced.

When the name search input is visible and selectedIndex is 0 or higher, the confirm path reads resultItems.get(selectedIndex). Nothing resets selectedIndex when the results change, and the existing comment admits this. Starting a new NameSearchTask, or switching back to the text field (which clears resultItems), leaves the old index in place. It can then go past the end of the list, or point to an unrelated entry in the new results.

I set selectedIndex to -1 in the two places where the results become invalid. The first is just before a non-empty query starts NameSearchTask. The second is right after resultItems.clear(), before notifyDataSetChanged. I prefer this to adding a bounds check at the point of use, because a bounds check would still return the wrong item when the new list is long enough. The confirm path already treats a negative index as "nothing selected", so -1 fits. An empty query starts no search, so I leave the selection alone there. Whether the task's result callback also touches selectedIndex probably needs a look.

A test should do two things. Select an item, run a second search, and confirm before picking a new item: the result should not come from resultItems. Do the same after clearing, where confirm should not throw. I also update the comment so it states the new invariant.